The duet entry screen has fallen out of step with the other recording screens. It still reads the recording's old comment, file and vote fields, formats comments with the old comment helper, and uses the old dialog setup call in onResume. It should load the same recording data, show comments HTML-unescaped and set up dialogs the same way the recording entry and recording detail screens now do.

Today the background load in DuetoEntryActivity copies apiClient.recording.comments, .file and .votes into its fields. The UI-thread runnable formats the comment with CommentFormatter.format, and onResume calls DialogHelper.setupActivity(this, true). RecordingEntryActivity and FichaRecordingActivity are moving to a single recording model: comment, recordingFile and likes are read from apiClient.recording. Comment text goes through StringUtils.unescapeHtml from the singrecord util package, and DialogHelper.setup is the one entry point. I could leave an alias for the old names, but then the codebase keeps two names for each thing. It is cleaner to move this screen over too. The old helper and fields are probably going away, so this file would not build without the move.

The votes label now shows likes through String.valueOf, so it still reads as a plain number. The failure path stays as it is: if loadRecording returns false, the labels keep their layout text and recordingFile stays "". I still need to check how unescapeHtml handles a null or empty comment, because CommentFormatter may have tolerated null. A test should load a recording whose comment contains HTML entities and check three things: the comments label shows the unescaped text, the votes label equals likes, and the play action gets recordingFile.